The mine-page tests are flaky and verbose. The logged-in mine page test reads the gold balance and the ad banner's visibility right after opening the page, before the server's answer (which alone knows about gold earned after login) has arrived. It can therefore fail on timing rather than on behaviour. The step-record test builds request maps by hand, idles the looper through a fully qualified static call, and asserts each label separately. After the user drags to the previous day, it checks only some of the panel. These tests should wait for the real state, read as a whole panel, and check every field on both days.

Today `loggedInMineShowsTheAccount` (or whatever the first test is) earns a task reward through the server, opens the mine page, and asserts straight away that `tvMineGold` reads "1,200" and that `ivUserCenterAd` is `View.VISIBLE`. The gold figure only exists on the server, so the page has to fetch it, and nothing in the test waits for that fetch. Whether the assertion passes depends on whether `openMine` happened to settle long enough. `getVisibility()` is a weak check too: a view can be VISIBLE while its parent is hidden.

I'll add a `Host.waitFor` before the assertions that waits until the gold text is "1,200" and `ivUserCenterAd.isShown()`. `isShown` covers the whole ancestor chain, which is what "the user sees the ad" means, so the separate visibility assertion becomes redundant and goes away. The `tvLogin` GONE check stays as it is. The nickname, VIP level, gold and money fields are really one header, so I compare them as a single list through a `texts(activity, ids...)` helper in Screens. Screens is where `text` already lives, and the body-data test also wants it. A single list comparison also shows every mismatch at once instead of stopping at the first.

In the step-record test, the setup builds two HashMaps by hand. The target-step body collapses to `Map.of("targetStep", 10000)`. The step upload is something other tests probably want as well, so I route it through a `Screens.walked(step, walkTime, calorie, distance)` helper. I still need to confirm that helper exists in Screens with that argument order, and that it passes the values as strings the way the old map did. With both gone, the `ApiService` and `HashMap` imports are no longer needed. The odd fully qualified `org.robolectric.shadows.ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` call becomes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` with proper imports. It still advances the main looper by one second before the drag, so the chart has laid out and any fling or animation state is clear.

The panel ids (step count, walk distance, walk time, calorie, target text) go into one `int[] panel`, so the same five fields are checked before and after the drag. The first day keeps its existing expectations: "4,501", "3.15公里", "00时37分", "180.0千卡", "已完成46% ／ 目标步数10000". The old post-drag check looked at only three of the five fields and never checked that distance and calorie reset. The previous day has no upload, so I now expect "0", "0.00公里", "00时00分", "0.0千卡" and the 0% target line.

Edge cases: the "0.00公里" and "0.0千卡" formats are my reading of how the activity formats zero values. If the activity leaves a field showing yesterday's text, or formats zero differently, this assertion will surface it, and I'd check the formatting code before trusting it. The waitFor condition need not put the string literal first in `equals`, because an empty text still compares fine either way. `isShown` needs the view to be attached, and it is, since the page is opened.

The test should pin down what the user sees once the server has answered: the exact header values, the ad actually on screen, and the full step panel for both the uploaded day and an empty day. The gold condition must not pass before the server value arrives, or the flakiness simply moves.